The quit-converting dialog on the image reorder screen calls QuitMergingDialog.showQuitMergingDialog with argument names that no longer match its parameters, so the screen doesn't compile. It should build again and still show the same title, description and tracking name.

In ReOrderPageFragment, when the user tries to leave during a conversion, I show the quit dialog through QuitMergingDialog.showQuitMergingDialog with the child fragment manager. I pass the title, the conversion_quiting string as `des`, and "dialog_quit_image_to_pdf" as `from`. The page selection screen moves from `message`/`tag` to `desc` and `trackingName`, and the merge selection screen switches from `show` with `onConfirm` to showQuitMergingDialog with `onQuitMerge`. That strongly suggests the function's named parameters are `desc` and `trackingName`. So my call is probably out of step, and since Kotlin named arguments are checked at compile time, the stale names are a build break.

I'll rename just these two arguments. The values and the confirm lambda stay as they are, and that lambda still stops the conversion in the shared activity view model. I won't add overloads or aliases to the dialog, because the other callers are already converging on one signature. A compile is the main check. After that, a quick manual check should confirm that the description text appears and that the tracking name is still "dialog_quit_image_to_pdf".